Zipping from the file viewer misbehaves when a source file cannot be read partway through. This applies both to zipping a folder and to zipping a single file. The zip task stops with an error, but it leaves a half-written archive on disk that looks like a real zip. It also leaves the input file open. Users may later trust or share that broken archive. The wanted outcome is that a failed zip leaves no archive behind, the error still surfaces as before, and every file the task opened is closed whether zipping succeeds or fails.

ZipTask opens a FileOutputStream at zipFilePath and wraps it in a ZipOutputStream. For a directory it loops over the files. For each file it builds an entry name by stripping the directory path and its separator, puts the entry, opens a FileInputStream, copies into zos, closes the entry, then closes fis. The single-file branch does the same with one entry named file.name. It closes fis only after zos. Nothing guards any of this. If FileInputStream or copyTo throws an IOException, both fis and fos stay open, and the partial file at zipFilePath remains.

I mean to wrap the entry-writing part of each branch in a try that catches IOException. The catch closes fos, deletes File(zipFilePath), and rethrows, so callers still see the failure. Each input stream goes through use, so it closes on both paths, and the separate fis.close() calls go away. I prefer rethrowing to swallowing the error: whatever runs the task probably reports the failure, and that should not change, though I still need to check the caller. I close fos rather than zos in the catch. zos.close() would try to finish the archive by writing a central directory onto a broken stream, and that could throw again and hide the original error. Closing fos without zos leaves the deflater's native memory unreleased, but it releases the file handle, which is what the delete needs. On success, zos.close() followed by fos.close() stays as it is.

In the directory case, a failure on any file deletes the whole archive, including the entries already written. That is intended. Rethrowing inside the loop also stops any remaining files from being zipped. A test should make one file unreadable, for example a directory in the list, or a name that cannot be opened. It should then check that the zip task fails and that no zip file exists at the target path. A normal zip round trip should still produce the same entries.